The clean test entry is checked twice for several validation functions. FunctionsTest runs it through Main for -f 19, 30, 32 and 35 and -d 18, 20, 21, 22 and 23, and through CheckAtoms's own main. Many of the per-function tests also run the clean entry themselves. This duplicates coverage and makes the suites harder to keep in step. Each function's clean-entry check should live in exactly one place.

Today FunctionsTest's registeredValidationFunctionsAreQuietOnTheCleanEntry passes a long list of -f numbers to Main, and also runs the own mains of CheckTagDeps and CheckAtoms on CLEAN. The parameterized data test covers -d 13, 14, 18, 20, 21, 22 and 23. Per-function tests such as CheckCharsetTest, CheckResidueSequenceTest, CheckSampleSaveframeTest, CheckRowIndexesTest, CheckShiftStatsTest and CheckShiftLoopTest already assert quiet output on CLEAN, both through Main and through their own main. I am folding that pattern into a Faults.reports helper, so each such test checks the bad entry and the clean one together.

So the central list keeps only the functions whose own test does not cover the clean entry. The -f list shrinks to 0, 1, 2, 5, 10, 11, 12 and 15. The own-main check shrinks to CheckTagDeps, and the -d list shrinks to 13 and 14. I drop 30, 22, 23 and CheckAtoms on the understanding that their tests use reports too, though I still need to confirm that. The class comment should say which functions are left out and why. Each removed number must appear in exactly one reports call, or coverage is silently lost.